The goods rows drawn by CommonGoodsAdapter format prices with their own two-decimal pattern and parse numbers with their own private helper, separately from the goods list in GoodsAdapter. The same product can therefore show its price differently depending on which list it appears in, and any future change to price display has to be made twice. I want these rows to show the current price, the struck-through original price and the sold count exactly as the other goods list does. The visible behaviour, with the discount price shown when one exists, should stay the same.

Today getView in CommonGoodsAdapter parses "price" and "discount_price" into doubles with a private number helper. That helper returns 0 for null or unparseable values. It then prints whichever price applies through a DecimalFormat of "0.00", prefixed with the currency_symbol string. The original price is shown struck through only when the discount is above zero, and the sold count is the parsed "sold" value cast to int. GoodsAdapter already has its own number helper, which is private, and a static price helper. So the two lists keep separate copies of the parsing and formatting logic, and they can drift apart.

I want this adapter to rely on GoodsAdapter instead of its own copies. That means making GoodsAdapter.number public and removing the local helper, the DecimalFormat field and its import. The displayed price then comes from GoodsAdapter.price, fed with the raw "discount_price" or "price" value, whichever applies. Centralising the logic is better than copying GoodsAdapter's formatting in here, because a copy is exactly what let the two drift. I still use number on "discount_price" to decide whether the discount applies, so the greater-than-zero check and the strike-through visibility keep their current behaviour.

One edge case needs care. GoodsAdapter.number parses String.valueOf(value), so a null becomes the text "null" and raises NumberFormatException. I need to confirm its catch returns 0, as the local helper did, so that a missing "sold" or "discount_price" still counts as zero. I also need to check how GoodsAdapter.price handles null, empty or non-numeric input, since it now receives raw map values. A test should pin down the following. A row with a positive discount shows the discount price plus the struck-through original. A row with no discount hides the original. A missing or garbage sold value shows 0. Both adapters render the same product's price identically.